ShareInfoFragment has leftover clutter. Its onCreate checks getArguments() for null a second time, inside a block that already checks it, which adds a needless level of nesting. Its onCreateView still casts the result of findViewById to RecyclerView, even though the cast is no longer needed. This is part of a wider lint cleanup across the app. Behaviour must stay exactly the same.

In onCreate the fragment checks that getArguments() is not null. Then, right inside that block, it checks the same condition again before unwrapping ARG_PARAM1 into customerAccountDetailsInfo. After that it loops over getAccountDetail() to pick the primary accountNumber. The inner check can never be false once the outer one has passed, so it is dead nesting. I'll drop the inner check and move its body up one level. The unwrap, the null check on customerAccountDetailsInfo, the equalsIgnoreCase("true") test and the loop that lets a later primary entry win all stay as they are. I'm not touching the possible null from getPrimary() here, because that would change behaviour and this is meant to be a pure cleanup.

In onCreateView, the `(RecyclerView)` cast on view.findViewById is redundant with the generic findViewById signature. The same pattern appears in ShareInfoAdapter, LoanInfoAdapter, QrScannerActivity and Qr_Payment_Activity, so I'm handling them the same way for consistency. The field type gives the inference its target, so no import or other change is needed. There is no new behaviour to test. What matters is that the fragment still sets accountNumber from the primary account detail when arguments are present, and leaves it unset when there are no arguments or the unwrapped info is null. I'll check that it still compiles and that the share info screen still inflates and binds its RecyclerView.